Parsing the flash-sale best-seller response crashes with a null pointer when the response is null or has no "itemList" array. A response that is empty or missing the list should produce an empty best-seller list instead of taking the app down.

Right now parseSuccessResult casts the response to a JSONObject and calls optJSONArray("itemList") on it straight away. Then it loops up to jsonArray.length(). optJSONArray returns null when the key is absent or is not an array, so the loop throws there. A null response already fails one step earlier, at the optJSONArray call.

I want the smallest guard. If jsonObject is null, I leave jsonArray null. Then I fold a jsonArray != null check into the loop condition, so the method falls through and returns the empty ArrayList that was already created. An early return would do the same job, but folding the check into the loop keeps the single return path and whatever follows the loop. A response that is not a JSONObject would still fail at the cast. That case isn't what this covers.

Tests should check three cases: a null response, an object with no itemList, and itemList holding a non-array value. Each should give an empty list. A normal array should still parse every element.